Online lead conversion in ConvertLeadFunction still casts the conversion API's client to the old network.ApiClient type and calls its request method. The client contract is moving to a different type and method, so conversion needs updating to keep compiling and sending the Selde Van request.

Right now ConvertLeadFunction takes conversionApi from the OnlineSeldeVanViewModel. It builds the Selde Van URL from the endpoints' baseUrl and gets the Kotlin class for SeldeVanApiResponse. It then casts conversionApi.apiClient to network.ApiClient and calls request(url, requestData, responseClass). The result is wrapped with the TO_RESPONSE_DATA mapping, and a time limit is applied after that. The dependency wiring is moving to network.RequestClient, so that cast and call no longer match what the field holds. The smallest fix is to cast to RequestClient and call its send method with the same three arguments. I should not restructure the function or change the field's declared type.

The mapping, the timeout and the URL building stay as they are. I still need to check that send returns the same request type the rest of the chain expects. I also need to find any other caller of the old request method. A test should confirm that conversion calls send with the Selde Van URL, the request data and the SeldeVanApiResponse class. It should also confirm that the response still passes through TO_RESPONSE_DATA.